The passenger safety guard shield view misbehaves in several ways. When a new server response arrives, a pending default timeout from the previous shield can still fire and disturb the new rotation. A shield whose showDuration is -1, meaning it should stay visible with no auto-dismiss, gets dismissed almost at once instead. When the vertical marquee is set up for a shield, the loop counter is not reset. Restyling one button's background can leak onto other buttons that share the same drawable. Each of these should be fixed so the shields rotate, time out and render as intended.

Today refreshFromServer resets mCurrentLoopIndex to 1 and cancels buttonRunnable, but it leaves defaultRunnable posted on mView. A stale default timeout from the old shield can then fire after the new data has restarted the rotation. I'll cancel defaultRunnable there too and update the method's doc comment to say both the button and default timeouts are cancelled. In the expand-single path, step 5 always posts buttonRunnable with showDuration * 1000. When showDuration is -1 that delay is negative and the runnable runs right away. That contradicts -1 as a "no timeout" sentinel, which is probably how the server means it. The fix is to skip posting when the value is -1. Other negative values are left alone because only -1 is the agreed marker.

In the marquee branch, resetValue is called on mMarqueeHorizontalAnim and a new view list is set on mVerticalMarquee, but mCurrentLoopIndex keeps whatever count the previous shield reached. So the repeat and loop logic for the new shield starts mid-count. Resetting it to 1 there matches what refreshFromServer already does. Whatever reads mCurrentLoopIndex during the loop callbacks still needs a look to confirm that 1 is the right starting value in this path as well.

For the button background, ResourcesCompat.getDrawable returns a GradientDrawable whose constant state is shared. Changing its stroke or color for one button changes every user of that resource. Calling mutate() before styling gives each button its own copy. I'll guard it with a null check, since getDrawable is nullable. Tests should check that refreshing removes both runnables, that a showDuration of -1 leaves the button container visible, that the loop index is 1 after setting up a marquee shield, and that two buttons styled differently keep their own colors.